The sales-chances screen test (job custalerts) starts SalesChancesListActivity directly. It then checks only the "past purchase cycle" kind and the overdue customer list. It never goes through the router path that the app really uses. It also never covers the "browsed without ordering" kind, which draws on the mall's browse records.

Wanted: the test reaches the screen the way the app does. It checks that the "浏览未下单" row shows its count from the stubbed data. Tapping that row should open the browsed-customers list, and the test checks each customer's name and how often they browsed. This guards the whole chain a salesman actually follows.

Today the test builds SalesChancesListActivity straight from Robolectric with no intent. It waits for the five-row kinds list and checks that row 1 reads "超周期未采购" with a count of "3". Then it clicks that row, expects OverdueUserListActivity, and asserts three overdue customers with "康宁大药房(解放大道店)" first. So it proves one kind end to end, and it proves it from an entry point the app never uses.

There are two gaps. First, the real way in is the router path "/activity/SalesChancesList". A broken route registration or a missing extra would pass unnoticed. The sibling tests for the distribution dashboard, my customers and adding customers are moving the same way. They navigate with ARouter on the application context, then build the activity from Wait.nextStartedActivity(). I want this test to match that pattern so it exercises the routing too. Second, the past-cycle kind is only one of the five. The "browsed without ordering" kind depends on separate data, the mall's browse records, and it has its own list screen, OnlineBrowsedUserListActivity, which no test reaches yet.

I keep the past-cycle count assertion on row 1, because it is cheap and still checks that the counts come from the customers' records. The click and the deeper walk move to row 3, "浏览未下单", whose count should be "2". I could add a second test method for the browsed path and leave the overdue walk as it was. That would double the setup for little gain. The overdue list screen's behaviour probably deserves its own test elsewhere rather than hanging off this one. So the single test now follows the browsed path.

The stub server's data has to back this. It needs two browsed customers, "康宁大药房(解放大道店)" with a browseNum of "4" and "百姓健康药房" second. I have to confirm the stub response for the browsed-user list actually carries those values. I also need OnlineBrowsedUserListResult.DataBean.ItemBean to expose custName and browseNum as fields, because the assertions read them directly. Since browseNum is compared to the string "4", the field is presumably a String, and I should check that. The row index 3 assumes the kinds keep a stable order with no header rows. The row helper takes the position directly, so a header added to the adapter would shift it.

On edge cases: the wait condition stays at exactly five kinds before reading rows. On the list screen I wait for non-empty data and then assert the exact size of 2. That way a partially loaded list fails loudly instead of passing on the first customer alone. Navigating via ARouter needs the router initialised in the test application, which the sibling tests already rely on. The imports change to match: Application, ApplicationProvider and ARouter come in, and the overdue result type gives way to the browsed one.

The test should pin down five things. The screen is reached through its route. Row 3's name is "浏览未下单" and its count is "2". Clicking it starts OnlineBrowsedUserListActivity. That list holds exactly two customers in the stubbed order. The first customer's browse count is "4". The doc comment should say what the test now covers: counts from the customers' records, and browsing without ordering shown with how often.